The progress manager class in com.baidu.common.tool.progress carries a stray "2" suffix, even though it is the only progress manager and its own log tag already says "ProgressManager". The class should have a plain, consistent name everywhere it is used, so callers stop seeing a confusing version-like suffix.

At the moment the abstract MessageWorker declares its shared field mProgressManager as ProgressManager2. The backup and restore workers build it through the same constructor, passing the bean, listener, large steps and counts. ProgressSegment keeps a back-reference of that type as well. The suffix has no meaning that I can find: INTERFACE_TAG in the class is already "ProgressManager", and the Javadoc says "progress manager2". I'm choosing a plain rename over adding a second class or an alias, because nothing would gain from two names.

The rename has to happen in one step. I move the class itself, change its constructor and Javadoc, and update ProgressSegment's field and constructor parameter. I also change the imports and field type in MessageWorker and the constructor calls in both workers. Behaviour stays the same. I still need to search the rest of the project for other references to the old name, including any reflection or string-based lookups. A build plus the existing backup and restore progress paths should confirm nothing broke. The check is that getMaxPercent and the segment updates still report the same percentages.